The NFC capture guidance screen still reads the flow page and the NFC token URLs through settings accessors that the rest of the SDK is moving away from. Other screens now get these from the shared API settings repository. This screen should do the same. It must still prefer the sync URL when one is set and fall back to the API URL otherwise. Its info section and header image should be the same shared pieces the other user-action screens use.

Today the onClick lambda in NfcCaptureGuidanceView gets the page from nfcUseCases().settings.nfc.getCurrentPage(). It gets the URL from globalUseCases().nfcSettings, using targetTokenBase.valueOrNull() when set and tokenBase.value() otherwise. The neighbouring screens now go through globalUseCases().sdkRepositories and the new result repositories, so these old accessors are probably on their way out. I'll read apiSettingsRepository inside the click handler, so the values are still taken on each tap and not at composition. progress gives the flow page. stateFlow.value gives the settings, where syncUrl ?: apiUrl keeps the same prefer-target, fall-back-to-base rule. A null syncUrl is the one edge case that matters.

For the UI pieces, the screen has a private InfoSection and builds the header with an inline lambda around NfcCaptureGuidanceComposables.mainImageWrapper(). Meanwhile the shared userActionContentLambda points at DocumentCaptureGuidanceComposables.InfoSection. I'll make the NFC info section internal under an NFC-specific name and point userActionContentLambda at it. I'll also pass mainImageWrapperLambda straight in as headerContent, so every use shares one lambda instance and I don't allocate a new one. navigateBack becomes BaseViewModel.navigateBack, matching the other screens. A test should check that a tap passes syncUrl when it is present and apiUrl when it is null. It should also check that a change to the repository between taps is picked up.